Several binding classes read an observable's boolean value by reaching straight into its public field `p`, for example `dataModel.enabled` in ProductInfoBinding4 and `itemModel.visible` in RadioOptionBinding. The bindings should read the value through the observable's own `get()` accessor, and their comments should describe that read. Then the observable alone controls how its value is stored and read.

Today ProductInfoBinding4 reads the enabled flag twice during rebinding. It registers `DataModelEnabled` under index 0 and `DataModelEnabled1` under index 1, then copies each one's `p` field into a local, but only when the reference is non-null. The second value is negated into `DataModelEnabledNot`. RadioOptionBinding does the same for `ItemModelVisible`. The inline comments and the flag-mapping block describe these reads as `.p`. Reading the raw field ties every binding to the observable's internal layout. Any observable that computes or guards its value in `get()` is skipped. It also makes the field hard to hide later.

My plan is to keep each read where it is and call `get()` on the same reference, inside the existing null checks. That keeps the `updateRegistration` calls, the dirty-flag masks and the meaning of each flag bit unchanged. Only the wording of the comments and the flag descriptions moves to `get()`. If `get()` returns a boxed value it could be null and fail on unboxing, so I need to check its return type. Other binding classes probably read `.p` the same way and need the same edit; a project-wide search should confirm that. A test should toggle `enabled` and `visible` and check that the colour and visibility outputs, and the negated value, follow the value reported by `get()`. With a null `dataModel` the old defaults should still apply.